The base activity this screen extends has been reworked. Its shared context field has a new name, it no longer declares a swipe-back hook, and its set of lifecycle methods that subclasses must implement has changed. The service details screen still uses the old names, so it no longer builds. It needs to build against the reworked base again and behave exactly as before: dialing the service number, showing the refund items and the attachment image grid, and opening the image viewer at the tapped image. Other screens are being moved to the same base at the same time.

Right now the activity uses the inherited `context` field throughout. It passes that field to `SystemUtils.dialPhone` in the click handler, to `ServiceRefundAdapter`, `FourImageAdapter`, the grid and linear layout managers, the `DividerItemDecoration` and its drawable lookup, and to `SeeImgActivity.openWithIndex`. It marks `isSwipeBackEnabled` with `@Override`, and it implements an empty `initListener` override. The reworked `MvpBaseActivity` exposes its context as `mContext`. It no longer has an `isSwipeBackEnabled` to override, and it asks subclasses for `initData` where it used to ask for `initListener`. Each of those three mismatches is a compile error here.

The fix is mechanical. Every `context` reference becomes `mContext`. I drop the `@Override` from `isSwipeBackEnabled` but keep the method returning true, because other code may still call it by name and removing it is a separate decision. Whether anything still reads that method needs a look. I could keep the old name alive by adding a `context` alias in the base, but the other activities in this rework, such as the share details screen, are moving to `mContext` too. One name across all of them is better than a compatibility shim.

The old `initListener` was empty, so the `initData` that replaces it is also empty. Loading stays where it is now: it is requested last, after both adapters are attached, because `showServiceDetails` fills them. I must not move that call into `initData`. That would change the order relative to attaching the adapters, and the comment in that block warns against it. I also need to check that this class does not already define an `initData` somewhere else, which would clash.

Some behaviour must stay exactly the same. A tap on the phone row before the details arrive still does nothing, because `serviceMobile` is empty until then. The image grid still uses four columns, and a tap passes the adapter's own list and position to the viewer. The `type` extra still goes to the refund adapter even when it is null. A test should check that the screen builds, that the dial call happens only once a mobile number is set, and that tapping an image opens the viewer at that index.